The shared actor field that Enemy uses to block actions for a few ticks after being hit or landing is named `comboCount`. It has nothing to do with combos. It is a countdown that keeps `canAct` false until it reaches zero. The name misleads anyone reading Enemy's hit, landing and update logic, and the comments have to keep explaining the mismatch. The field should be renamed so its name says it is an action-lock countdown, and every use and comment in Enemy, Actor and Fighter should follow the new name. Behaviour must stay exactly the same.

Today Enemy copies `invincibleTimer` into `comboCount` in two places. One is when the action type becomes 3 or 5. The other is in the hit handling branch that also clamps `stunTimer`. In the constructor, `invincibleTimer` is set to 5, and the comment says it becomes 10 if the enemy is armored. `update` decrements `comboCount` once per tick while it is above 0 and clamps it at 0. `canAct` returns true only when it is exactly 0 and the action type is neither 4 nor 5. So the field is purely a lock timer. The name `comboCount` suggests a hit counter, and that is why the comments have to explain it.

I am renaming the field on Actor to `lockTimer` rather than adding a separate Enemy-only field. Fighter also writes it, resetting it to 0 during initialisation. Keeping one field means the shared type stays consistent, and no Fighter behaviour changes beyond the name. Any other readers or writers of `comboCount` across the project still need a look, because a missed reference will simply fail to compile. That failure is useful here: it catches every use without any runtime risk. I will also update the comments in the constructor, the state switch and `canAct`, so they describe `lockTimer` directly.

Nothing numeric changes. The decrement-and-clamp in `update`, the `== 0` check in `canAct`, and the exclusion of states 4 and 5 all keep their current form. A test should pin down the existing behaviour. After a hit or a landing, `canAct` stays false for exactly `invincibleTimer` ticks. An armored enemy stays locked longer than an unarmored one. States 4 and 5 block action even when the timer is 0. A freshly initialised Fighter starts with the timer at 0.